The image crop flow in AnalysisEditNoteActivity relies on the shared CameraManager holding on to whichever screen last opened the photo-select dialog. That keeps finished screens alive and can send crops to the wrong screen. Each screen's crop results should be handled against that screen itself.

Right now AnalysisEditNoteActivity's onActivityResult calls CameraManager.getInstance().cropImage(uri) for both the gallery result (9162) and the camera result (10001). It calls handleCropResult(resultCode, data, imageSelectListener) for the crop result (6709). None of these pass the activity. They use the activity field that showSelectDialog stored on the process-wide singleton. That reference outlives the screen. If another screen opens the dialog in between, it points elsewhere. If it is null, cropImage silently does nothing.

CameraManager is dropping that field. cropImage and handleCropResult will take the Activity explicitly, and the dialog is released on dismiss. So every caller has to change. Here I pass this at all three call sites, inside the existing try block, and leave the guards alone. TaskPracticeBookActivity gets the same treatment. Other callers of these methods probably exist and still need a look. A test should pin down that a crop started here delivers its file to imageSelectListener using this activity, even after another screen has used the select dialog.